The class-tree confirm listener on the Vip6 card-coupon screen still points at an outer class with an opaque compiler-style name. It also calls the adapter and dialog through cryptic one-letter methods and uses the old logging helper. The rest of the project is moving to readable names for the tree view, the adapter's "replace data" call, the dialog's dismiss call and the logging utility, so this listener needs to follow or the build breaks. What happens on confirm must stay exactly the same:

- checked classes are collected
- duplicates are removed
- the panel and adapter refresh
- the dialog closes

When the confirm button is clicked, this listener first checks the tree. If the tree items returned through the outer object's static `getTreeItems` accessor are empty, it shows the `base_qxz_fl` prompt and returns. Otherwise it walks three levels of `BaseClsBean` nodes. Every checked node, at any level, becomes a `ClsBodyBean.DataBean` built from its check flag, `pro_zk_value`, `cls_id` and `cls_name`, and is appended to the selected items. Only the first two levels log the value. After the walk, it calls `removeDuplicateClsList` and assigns the selected list to `proClsList`. It shows or hides the class panel depending on list size and the checkbox. Then it pushes the list into `proClsMjAdapter` through a method named `M`, calls `notifyDataSetChanged`, and, if the dialog is visible, closes it through a method named `c` and nulls it.

The problem is not behaviour but naming. The outer type is `Vip6_KqFragment$2$39`, the adapter call is `M` and the dialog call is `c`. None of these says what it is. Some sibling confirm listeners are being moved onto the same renamed tree view type, and they are moving onto `AppLog` in place of `LogHelper`. `SubmitSelectionClickListener` is one of them. This listener has to move with them, or it will reference types and methods that no longer exist.

I'm doing this as a straight rename and nothing more. The field and constructor take the tree body view type. Every static `getTreeItems`/`getSelectedItems` call goes through that type. The logging calls go to `AppLog.logInfo`. `M` becomes `setNewData` and `c` becomes `dialogDismiss`. The code invites a bigger cleanup, such as pulling the repeated `getTreeItems(this$2).get(i)` chains into locals, or dropping the `size()>0` check that can only be true after the early return. I'm leaving that out so the change reads as purely mechanical and is easy to review against the sibling listeners, which keep the same shape.

Several things need checking before I trust the rename. The renamed tree view type must still expose the static `getTreeItems` and `getSelectedItems` accessors. It must also keep a `this$1` field of type `Vip6_KqFragment$2`, because the listener reaches `this$1.this$0.showTostView`, `removeDuplicateClsList`, `proClsList` and `proClsMjAdapter` through it. The `Vip6_KqFragment$2` static helpers for the checkbox, panel and dialog are not part of this rename and stay as they are. I also need to confirm two things: that `setNewData` on the adapter does what `M` did, and that `dialogDismiss` on the dialog does what `c` did. These should be the same methods under readable names, not different ones.

Some existing behaviour stays untouched, and I'm not changing any of it here. The third level is not logged. Checked children are collected even when their parent is unchecked. Selections are appended to the existing list rather than replacing it. `proClsList` ends up as the same object as the selected list. Wherever else `LogHelper` is still imported, those files need the same switch to `AppLog`.

A test should pin down that the rename changes nothing observable:
- An empty tree shows the prompt and leaves the dialog open.
- Checked nodes at all three levels end up in `proClsList` with duplicates removed.
- The panel is visible only when the list is non-empty and the checkbox is checked.
- The adapter receives the new list.
- A visible dialog is dismissed and then cleared to null.

Beyond that, a full build confirms that no reference to the old outer type name, `LogHelper`, `M` or `c` remains from this listener.